On the visit history screen, the period chips do not load the right visits. Tapping one of the "last 90, 30 or 7 days" chips should reload visits for exactly that many days up to today. Tapping the custom-range chip should open the calendar so the user can pick a range. Today the screen reads the tap as a day count, which the period bar no longer reports, so the filter is wrong and the custom range cannot be reached.

Right now the callback given to PeriodAdapter treats its argument as previousDays and passes it straight to getPreviousDate. The adapter's contract is different: it reports the position of the tapped chip as an Int. So the screen has to turn a position into a period. I'll map positions 0, 1 and 2 to 90, 30 and 7 days with a small list and getOrNull. Any other position is the calendar chip. For that one I open the calendar bottom sheet with this activity as the listener, passing selectSingleDate and selectFutureDate, and return early so the start and end dates are not reset. The picked range should then come back through the CalenderItemSelectListener callbacks the activity already implements, probably viewModelApiCall. That mapping only holds if periodArray is built in the order 90, 30, 7, then custom, so I still need to check that order where the items are added.

Separately, the when over NetworkErrorType needs an else branch so it stays exhaustive, probably because the error type has cases this screen does not handle. A test should check that positions 0–2 call getVisitHistory with the matching start date and today as the end date. It should also check that the last position opens the sheet without calling getVisitHistory.